The client factory's getClient_2 and getClient_3 return a type `n` from the `org.a.b` package. Its meaning is unclear and it does not match the Thrift service client type that WebInterface$Client extends. Callers should get the client typed as the standard Thrift TServiceClient, so the connect code builds and works against the regular Thrift library.

Today getClient_2 and getClient_3 pass their protocols on to getClient and hand back the result typed as `n`, imported from `org.a.b`. The client class extends org.apache.thrift.TServiceClient, so the factory names a return type that no longer lines up with what it actually builds. I will declare both methods as returning org.apache.thrift.TServiceClient, written fully qualified, and drop the `org.a.b.n` import. I am not adding a local alias. The parameters stay typed as `g`, and I still need to check that `g` matches the protocol type the client constructors take. The Javadoc still calls the return "typed as n", so I should update that wording too.

The same move onto the standard library also touches the client class. It no longer implements WebInterface$Iface and drops its @Override markers, and its recv_ methods now declare TException, probably because receiveBase throws that. A test should check that getClient_2 and getClient_3 return a TServiceClient for both the one-protocol and two-protocol forms.